Field kinds are identified everywhere by bare integers 0 to 4: the record class that maps database field types, the field implementations' getType methods, and the mergers that skip some fields for deleted records. Nobody can tell from the code which number means table and which means reference, and the comments already get it wrong. I want the field contract to expose named codes for the simple, reference, table, composite and binary kinds, with all of these places using them. The numeric values and all behaviour must stay exactly as they are.

Right now PlaantRecord.getFieldType turns the DbFieldType of a member into a plain int: 2 for TABLE_TYPE, 1 for REFKEY_TYPE, 3 for COMPONENT_TYPE, 4 for BINARY_TYPE, and 0 for anything else. The same numbers then drive the switch in the method that builds field objects, the checks that guard getReferencedField, getTableField, getCompositeField and getSimpleField, and the change-collection loop. That loop skips type 2 and handles type 4 apart from everything else. Each Field implementation (PlaantField, PlaantTableField, PlaantCompositeField, PlaantBinaryField, PlaantReferenceField, the key field classes, and the inner fields in WizardContextClientImpl) hard-codes its own number in getType.

The trouble is that these numbers are a shared contract that nothing states. The mergers show how fragile it is. The comment in PlaantMerger and PlaantTriggerMerger says a deleted record skips its "reference (2) and composite (3)" fields, yet 2 is the table code, not reference. The code does the right thing and the comment is wrong, which is exactly what happens when the meaning lives only in people's heads. If someone added a sixth kind or renumbered one, they would have to hunt down every literal by hand.

The fix is to put named int constants for the five kinds on the Field interface: SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY, holding 0, 1, 2, 3 and 4 in that order. I want them on the interface and not in PlaantRecord or a separate enum. Every field class already implements Field, so they can write SIMPLE or TABLE unqualified, and callers like PlaantRecord and the mergers can write Field.TABLE. I'm not switching to an enum. getType returns int, and changing the return type would break every implementor and caller, possibly outside this module, for a change that is meant to be pure naming.

One detail matters in PlaantRecord. The switch uses these values as case labels, so they must be compile-time constants. Interface fields are implicitly public static final, so initialising them with int literals is enough. The values must also be exactly the current numbers. Code I don't touch, possibly including persisted data or other modules, may still compare against the raw ints. So this has to be a rename with no renumbering.

Beyond PlaantRecord, every other place that returns or compares these literals has to move too: the two mergers, each getType implementation, and the two key-field inner classes. After that I should search the project for any leftover getType() comparisons or getFieldType comparisons against bare numbers, because a missed one still works today but keeps the confusion alive. The misleading merger comments could be corrected while I'm there, though the code itself is what matters.

Tests should fix the mapping in place. For each DbFieldType, getFieldType should return the matching constant, with unknown types falling to SIMPLE. Each field class's getType should agree with what getFieldType reports for its kind, which PlaantReferenceField's javadoc already promises. The typed accessors should still throw IllegalStateException on a mismatched kind. And for a deleted record, the mergers should still skip table and composite fields while visiting binary and simple ones. A small assertion that the constants equal 0 through 4 would guard against accidental renumbering.